The share manager screen still sends its delete-share and share-list requests over plain HTTP, while the backend and the rest of the app are moving to HTTPS. These two calls should use HTTPS so sharing keeps working and matches every other endpoint in the app.

In ShareManagerActivity, two requests are built from hard-coded http:// URLs passed straight into xUtils RequestParams. One is the delete flow, which shows the "正在删除" progress bar and posts to user/handel/share.do. The other is the list fetch, which returns early if Util.isLogin fails and otherwise posts to user/share/list.do. Many other activities and fragments build their RequestParams the same way and are getting the same scheme switch. So I am changing only the scheme to https and leaving the host, port, paths, JSON content flag and request bodies as they are.

All this duplication suggests moving the base URL into one constant. I am not doing that here, because the other files are being edited the same literal way and a refactor would widen the change. Some things I cannot settle from this file. The server needs to actually accept TLS on that port. The device also needs to trust its certificate, or every call will land in the error callbacks. A check should confirm that deleting a share and loading the share list both still succeed over HTTPS.